The Robolectric UI tests each repeat the same boilerplate. They cast a found view to TextView and read its text, and they build a fake context-menu item and send it through onMenuItemSelected. Some test classes keep private copies of these helpers and others inline them, so the style is inconsistent and any fix has to be made in several places. The tests should read a row's text and choose a context-menu entry in one common way across all test classes.

In HomeActivityTest, each assertion on visible text casts the result of findViewById to TextView and calls getText().toString(). That applies to the "Translator" header, the "Food" and "Greetings" category titles, and the "Translate words" row in ActivityTranslatePro. SearchTest and LessonTest each have their own private text(View, int) helper doing the same thing. FavoritesTest inlines the cast. Three classes also build a RoboMenuItem carrying the adapter's appContent id and a title, then call onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. The tests already share AppScreens for openHome, openNext, nextStarted and idle, so I'm putting a static text(View, int) lookup and a chooseInContextMenu helper there too. Copying the private helper into HomeActivityTest would just add another duplicate.

HomeActivityTest has no context menus, so here I only swap the text reads and drop the TextView import. The header case needs care. It used to be found from the activity root, and the helper takes a View, so I look up R.id.tv inside R.id.linear. I'm assuming that layout really contains tv, which I should check. If it doesn't, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion message. The expected strings, the adapter counts of 3, the adView check in row 0 and the click on position 2 all stay as they are. These tests should keep passing without changes to their assertions.